The screen-metrics helper has an unclear numbered name, and every caller that needs the screen width goes through it. It should have a plain, consistent name across the app, so readers aren't left wondering whether another variant exists. Layouts must behave exactly as before.

Right now the tag adapter, like many other adapters, dialogs and activities, gets the screen width by calling ScreenUtils2.getDisplayMetrics2. Here that width sets each tag's minimum width: the screen width less 70 dp, divided by four. The trailing "2" says nothing about how this call differs from anything else, and it invites confusion. I'm renaming the call to getDisplayMetrics everywhere rather than adding an alias, because keeping both names would keep the ambiguity alive. The helper itself in ScreenUtils2 probably needs the matching rename, and I still need to check that nothing else there already uses that name with different behaviour.

This is a pure rename, so every call site has to move together, in Kotlin and Java alike. That includes the TopicAdapter call, which has a stray space before its parenthesis. FrameActivity's null check on the returned metrics stays as it is, so I should confirm the renamed helper can still return null the same way. A test should pin the numbers to what they are now. For example, at 1080 px and 3x density the tag width should still be (1080 − 210) / 4 = 217 px.